Jumping to another chapter in the reader decides whether to show the loading dialog by checking the cache for the chapter the reader is currently on, not the target chapter. So the dialog can be missing for an uncached target, or appear for a cached one. The check should use the chapter being jumped to. Separately, closing the reader can crash when the page view was never created. That teardown should tolerate it.

In jumpToChapter, the guard requires that currentChapter differs from position and that mPageWidget is non-null. It then asks CacheManager.getChapterFile for bookId and currentChapter, and calls showDialog(true) when that file is null or empty. That tests the wrong chapter. The current chapter is almost always cached because it is on screen, so the dialog is probably skipped for a target that still needs downloading. The fix is to pass position, the chapter we are about to load.

The teardown block calls mPageWidget.clearData() without a null check. Yet jumpToChapter already treats mPageWidget as possibly null, so the field may be unset if the activity is destroyed before the view is built. I'll wrap only that call in a null check. The handler cleanup and EventBus unregister stay unconditional, so they still run either way. Tests should cover two things. Jumping to an uncached chapter while the current chapter is cached shows the dialog, and jumping to a cached one does not. Destroying the activity with mPageWidget null must not crash and must still clear showReadViewHandler.